The upgrade info that ApkModel decodes from the server's base64 data comes back as an empty object: the url and version in the payload are dropped. I want it to carry the same version, info and url as the version check, so callers can act on an available upgrade.

Right now ApKBean is an empty class that only implements Serializable, and its doc comment says nothing reads its fields. When ApkModel.onDownApk decodes the data and hands an ApKBean to the listener, any url or version in the JSON has no field to land in. The existing test in ApkModelTest only checks that the answer is not null, so it passes whether or not the fields survive. The version check already has VersionBean with version, info and url. Rather than copy those fields into ApKBean, I'll make ApKBean extend VersionBean. The two then share one set of getters and stay in step. I'll keep implements Serializable on ApKBean, because it is unclear whether VersionBean already declares it. I'll also rewrite the doc comment to match.

The test should pin down real values, not just presence. For a payload whose version is "3" and whose url is the apk address, it should assert both getVersion() and getUrl() on the delivered bean, using assertEquals in place of assertNotNull. The payload has no info, so the test doesn't assert it. Callers that cast the listener's answer to ApKBean should probably get a look, in case they now want to read these fields.